The camera screen's LiveData observers read one-shot events through the old getter-style call. The one-shot event wrapper is now meant to be used through property-style access, probably after a change to its API. Every observer in the camera fragment should read pending content that way: session clearing, beautification, recorded video, taken photo, recording limits, camera errors, last session, gallery, current session, photo alerts and error toasts. Each event must still be delivered exactly once. This belongs with related view-model work, where clearing or discarding the last session now resets the previous draft instead of deleting it outright.

Every observer in the camera fragment follows the same pattern. It takes the emitted Event, calls getContentIfNotHandled() on it, and runs a let block only if the content has not been consumed yet. That covers clearSessionData (registered in three places after clearLastSession()), beautificationEffectsAppliedData, generatedVideoData, takenPhotoData, startRecordingEvent, recordingLengthLimitReached, recordingTimeLimitReached, cameraError, lastSessionData, lastGalleryResourceData, currentSessionData, takePhotoAlertReason and errorToastData. The behaviour is correct. The accessor form is what has to move.

The one-shot wrapper is now meant to be used through a Kotlin property, contentIfNotHandled, rather than an explicit getter call. The method form probably no longer resolves from Kotlin, or at best it is inconsistent with the rest of the code base. I will switch every call site in this fragment to the property form. I could keep a method-style getter on the wrapper, or add an extension function with the old name, so this file stays untouched. I don't want that. It would leave two ways to consume the same event, and the point is to have one idiom everywhere.

The property has a side effect, and that is the subtle part. Reading contentIfNotHandled marks the event as handled, exactly as the old call did. So each observer must read it once per emission and only inside the null-safe chain, as it does today. Nothing should read it for logging or a debug check before the let, or the real handler would see null. I am keeping the surrounding logic exactly as it is. The canTakePhoto branch in the taken-photo handler stays, and so does resetting isRecordingInProgress and calling addVideoRecordToTimeline for generated video. So does the when over LastGalleryResourceResult, the TakePhotoAlertReason mapping, and the throwable-to-message mapping for errorToastData.

The three clearSessionData registrations need some thought. Each one is added inside a handler after clearLastSession(), so repeated taps could stack observers on the same LiveData. One-shot consumption is what keeps requireActivity().onBackPressed() from firing more than once per posted Event. The switch preserves that, because the property still returns content only on the first read. I am not restructuring those registrations here.

Other places need to change alongside this. Any other fragment or class that consumes these events probably needs the same switch to the property form, and that still needs a look across the project. On the view-model side, clearLastSession() and discardLastSessionAndCreateNew() move from draftManager.delete() to resetPreviousDraft() from the core data package. discardLastSessionAndCreateNew() still posts Event(Unit) to clearSessionData and then calls updateCurrentSession(), so the fragment's back navigation path keeps working.

A test should pin down the once-only contract through the property. An Event read twice yields its content first and null second. Two observers on clearSessionData lead to a single onBackPressed after discardLastSessionAndCreateNew(). A test with canTakePhoto set should verify that a takenPhotoData emission goes to makeVideo. Around the view-model change, it is worth checking that clearing the last session leaves the draft in the state resetPreviousDraft() is meant to produce, rather than gone entirely.